The billing UI sets Android framework values as bare integers. The login dialog's text size unit is 2, the account field's input type is 1, the password field's is 129, and the "phone suspended" toast uses 0 for its duration. Similar literals for toast durations, key codes and touch actions show up in neighbouring billing classes. A reader has to look up each number, or rely on a comment, to know what it does, and a wrong digit would go unnoticed. The numbers should be replaced with the framework's named constants so the code reads plainly, with no change to how anything looks or behaves.

In SimpleTotalClickListener's onClick, the login dialog is built from two EditTexts in a LinearLayout. Both fields call setTextSize(2, 15.0F). The account field calls setInputType(1). The password field calls setInputType(129), and a comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). Further down, when the user is an account user and not a test business, the code shows a toast "您的手机已停机，请开通再来进行支付" with duration 0. Each of these values is correct, but only the comment makes any of them readable. Sibling classes have the same habit: toasts in LoginDialogListener and BindLicenseTask, the back-key check in View_SimpleTotal, and the touch actions in ButtonTouchListener.

The fix is to substitute constants with the same numeric values. The text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP and input type 1 becomes InputType.TYPE_CLASS_TEXT. The password field gets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128 = 129, so it still masks characters. The toast duration 0 becomes Toast.LENGTH_SHORT. That means importing android.text.InputType and android.util.TypedValue. I use a bitwise OR rather than a sum because input types are flag combinations. I cut the password comment back to its purpose, since the constant names now carry the arithmetic. I won't pull these settings into a helper or a shared style. That would be a refactor beyond a readability pass, and each call site is already simple.

Nothing should change at runtime: the sizes stay 15 sp, the hints and dialog wiring stay as they are, and every value matches its literal. The other billing classes need the same swap, for example LENGTH_LONG where a toast uses 1, KEYCODE_BACK for 4, and ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. A test should check that the password field's input type still equals 129 and masks input, that the account field is plain text, and that text size is reported in sp.